In the widget's preference screen, the checkbox bound to the "debug" preference is held in a variable called autostartPref. That name is misleading to anyone reading or maintaining the screen. The variable name should match the debug-mode setting it controls. Behaviour must stay exactly the same.

In ClockWidgetPreferenceActivity, after loading R.xml.preferences, the code looks up the "debug" CheckBoxPreference. It sets its checked state from Util.debugMode and attaches a change listener that writes the new Boolean back into Util.debugMode. The local holding this preference is named autostartPref. The name has nothing to do with what it controls, and it suggests an autostart feature that this block does not touch. I'll rename it to debugPref. It's a purely local rename inside onCreate, so nothing outside the method references it.

The lookup key "debug" stays the same, and so does the listener body. The preference XML needs no change. This belongs with the other small readability cleanups, such as the redundant casts and throwaway JSONArray allocations. No behaviour change is intended, so no new test is needed. A quick manual check that toggling the checkbox still flips Util.debugMode is enough.